The live-notify list and its activity talk to each other through bare numbers. 101 means a whole-row tap and 200 means a whole-row long press. The back-key check also uses raw 4 and 0. Anyone reading or changing the click routing has to rely on comments to know what these mean. The values should have named meanings that both sides share, so the two ends cannot drift apart silently. Behaviour must stay exactly the same.

Right now, LiveNotifyListItemView's root click listener does one of two things. In edit mode it forwards to deleteView.performClick(). Otherwise it calls act.onItemViewClick with the literal 101. There are two such listeners, and both pass 101. LiveNotifyActivity.onItemViewClick then compares viewType against 101 before opening the live room. onItemViewLongClick compares against 200. The only thing tying the view and the activity together is a number repeated in each place. I want the view to own named constants, CLICK_TYPE_WHOLE and LONG_CLICK_TYPE_WHOLE, and the activity to refer to them through the view class. That way the sender defines the meaning and the receiver follows it. I prefer this to a separate constants holder or an enum. Keeping the int signature of onItemViewClick avoids touching every caller, and the view is the natural home for these values. While I'm there, the back-key check can use KeyEvent.KEYCODE_BACK and KeyEvent.ACTION_DOWN.

The constants must keep their current values, 101 and 200, so no routing changes. The comments that mention "type 101" need rewording. The long-press sender should also use the new name, and I still need to check it, along with any other callers of these handlers. A test should confirm three things. A row tap outside edit mode still opens the live room. A tap in edit mode only toggles the checkbox. A long press still stores pendingToDel.